In the rental listing view model, the room-layout option lists carry the wrong names. The list called hall holds the "室" labels and the list called chamber holds the "厅" labels. The fragment only submits correct values because a second swap of variable names cancels the first, and a comment has to explain it. Please make each name match what it holds, so chamber means 室 and hall means 厅. The picker and the submitted values should behave exactly as they do now.

The constructor currently builds three lists with ids 0 through 9. It labels the hallNum entries with "室" and the chamberNum entries with "厅", which is backwards, since 室 is the chamber or bedroom count and 厅 is the hall. The room layout picker reads mHallNum as its first wheel and mChamberNum as its second, so the user still sees 室 then 厅 then 卫. On submit, the fragment slices the layout string by character position. It calls position 0 "hall" and sends it as chamberNum, and it calls position 2 "chamber" and sends it as hallNum. The output is right, but only because two swaps cancel out.

I could leave the view model alone and only rename in the fragment. That would keep the labels wrong under their names, so I'm fixing the source instead. In the view model, mChamberNum gets the "室" labels and mHallNum gets the "厅" labels. The field declarations and initialisation follow the same chamber, hall, bathroom order. The fragment then reads mChamberNum for the first column and mHallNum for the second. Its local variables become chamber, hall and bathroom, so the chamberNum, hallNum and bathroomNum params map one to one. The apology comment goes away.

Nothing should change for the user. The wheel order, labels, ids and the values sent for a string like "2室1厅1卫" should all stay the same. The ids still equal list indices, so anything that looks up by index is unaffected. Other code that reads mHallNum or mChamberNum probably exists and needs a look, because its meaning flips. A test should check that "2室1厅1卫" yields chamberNum 2, hallNum 1 and bathroomNum 1, and that the first picker column shows "室" labels.